In the product list filter screen, dragging the price slider does nothing for the search. The chosen amount shows in the label, but when the user taps Apply the search still goes out with the discount range, or with no price limit at all. Users who pick a maximum price expect the results to be limited to products priced from zero up to that amount.

Right now the slider's onProgressChanged stores the progress in priceDiscount and writes it to tv_start_seek_bar, and nothing else. The Apply handler fills a FilterSelectModel from filterType and the min/max fields. The callers send priceDiscountFilterMin and priceDiscountFilterMax as the range whatever the filter type is. The select price range is stored too but never read. So priceDiscount never reaches the search. That is the whole bug.

I could change the callers to read the select price range. That would touch other files and change what the discount path sends. It is simpler to have the slider write into the fields the callers already use. On each progress change I set filterType to "price", the min to "0" and the max to the progress value. The slider's range is 0 to 2000. A progress of 0 gives a 0–0 range, which probably matches nothing. That edge is still open. If the user picks a discount option after moving the slider, the discount overwrites the range, and the last choice wins. I also want the two comments to describe the new flow. A test should move the slider, tap Apply and check that the returned model has type "price", min "0" and max equal to the progress.